When someone enters a phone number on the SMS sign-in sheet, sends it, and then opens the country list and closes it, the sheet is built again. The number field should then show the number as typed, not with the country code in front of it.

When the SMS sheet in LoginActivity is built with a previous userInput, the code puts that value straight into phoneNumberField.editText. After sign-in, that input already carries the selected country's code in front of the number. So when the sheet is built again, for example after opening the countryCodeDropdown and closing the country list, the field shows the code plus the number. The code is then doubled with the dropdown, and sending again would probably add it a second time. The fix is to strip currentSelectedCountry.countryCode from the start of userInput before setting the text. StringUtils.removeStart leaves the text alone if the prefix is missing, so plain typed input is not changed.

The enable check still calls validateSmsField on the full userInput. Whether it expects the prefixed form needs a look, but I leave it as it is. The test types a number, presses sign-in, opens the dropdown, and closes the list through closeImageView. It then asserts that the rebuilt sheet's field holds exactly the typed number.